In the response handler of the list-view listener wrapper, the parsed response and the "more pages available" flag sit in variables called tmp and tag. The abstract getList method also names its parameter tmp. The debug log prints "tmp:" as well. Anyone reading the paging logic or writing a subclass has to work out what these hold. The names should say what the values mean: the converted response data and whether more data follows. The log text should match. Behaviour must not change.

The handler works out isRefresh first. It then passes the response through convertJsonTo into a local named tmp and shows a toast if that is null. Otherwise it checks getList(tmp). If the list is non-null, it sets a boolean tag that is true when the list is non-empty and its size is at least getCount(). It logs that boolean and passes it to refreshListViewData along with wrapViewData(tmp) and isRefresh, then advances page. The names tmp and tag hide this meaning. The log line already prints the boolean as hasMoreData, so the code and its own log disagree.

I am renaming tmp to data and tag to hasMoreData. The log format string changes from "tmp:%s" to "data:%s" so it matches the variable. Renaming the abstract getList(J tmp) parameter to data matters most for subclasses. Parameter names are not part of the Java signature, so overriding methods still compile, though they may be worth renaming too for consistency. I am not restructuring the repeated getList calls into a local, so evaluation order and the number of calls stay as they are.

The only visible difference is the debug log text. Anything that filters logs on "tmp:" would need a look. A test would feed a response whose list holds exactly getCount() items and one with fewer. It should assert that hasMoreData is true and false respectively and that page advances only when a list was parsed.